A failed charge only reaches the game's charge callback when it fails inside the charge flow itself, which calls the callback directly. A Charge request that is answered with a failure some other way never tells the game. Every failed charge should reach the charge callback exactly once, with the charge details when they are known. A successful charge should still be reported only after the purchase is verified.

Today `ChargeFlow`'s failure path does two things. It dispatches `flag.callEvent` with 0 and `text.ordinal`, and then it calls `AppContext.chargeCallback` directly on the UI thread with `getLocalizedText(text)` and a `Zalletia_DataCharge` built from the order number and the options. Meanwhile `Zalletia_SDK.charge` sends the Charge request with no callback and ignores its answer. So the callback is tied to this one failure site, and a failure answered elsewhere never reaches the game. I want a single point that hears the answer to the Charge request, and `charge` is that point.

ChargeFlow should then only answer the event, with the charge as its data. `Zalletia_SDK.charge` asks for a `Zalletia_DataCharge?`. When ret is not 1, it calls the charge callback on the UI thread with ret, msg and the charge. When no data comes back, it uses a fallback charge with an empty order number, the options' `consumeExt` (or an empty string) and the `productId`. When ret is 1 it stays silent, because a paid charge is heard from the verify. The msg the game now receives is the answer's message, probably the localized text built from the ordinal; I still need to check that the dispatcher does this. With that change, `getLocalizedText` and `TaskExecutor` are no longer used in ChargeFlow.

A test should check three things on the `onNativeChargeCallback` lines. A failed charge produces exactly one line, carrying the product and the order number. A failure with no data still produces a line. A paid charge produces no extra failure line.